In the user center screen, confirming the account-cancellation dialog crashes with a NullPointerException when no stored user exists, because the handler depends on user details that may never have been loaded. Confirming should instead send the request, and the server's refusal should then show the usual failure message.

The positive button's onClick in UserCenterFragment calls cancelUser with userInfo.getSign() and userInfo.getMerchantId(). The existing comment says that initData sets userInfo only when a stored user exists. With no stored user the field stays null and confirming throws. The button only works if the fragment was initialised with a logged-in user, and that link is fragile. I read the union id and user id straight from AppPrefs through getUnid and getUserId at click time. When nothing is stored they probably come back empty, the request still goes out, and the server's refusal reaches userOffHandler. I would rather not add a null guard on userInfo, because that silently does nothing.

HomeMyFragment has the same call and gets the same treatment, so both screens send identical arguments. The cancellation test should also cover the case with no user stored: clear the stored user with setUser(""), open the screen again, and confirm the dialog. It should assert that the failure toast appears and the activity does not finish.